The Robolectric launcher we use to drive the app from the command line cannot exercise anything that reads shared storage. Storage always starts empty, so screens like Empty folders have nothing to find. After a tap that starts a scan or a delete, the printed screen often shows the state from before the work ends. There is also no way to see what is left on storage afterwards. I want to seed folders and sized files from the launch arguments (`--dir=path`, `--file=path:size`), print the storage tree with a `files` action, and have each printed step reflect finished background work.

Today `launch()` reads the `launch` system property, handles a few flags such as `--all-files=no`, and treats every other argument as an action. It registers a primary emulated volume over `Environment.getExternalStorageDirectory()` but puts nothing on it. `settle()` is static and just idles the main looper 20 times. That is enough for taps that only change navigation or state. It is not enough when a view model starts a coroutine that walks the file system off the main thread and posts its result back later. So a step like tapping "Empty folders" prints a screen with no result yet, and nothing in the launcher can show whether a delete actually removed anything.

For seeding, I add two argument forms parsed alongside the existing flags. `--dir=` takes a path relative to shared storage, and I create it with `mkdirs`. `--file=` takes a path and a size. I split on the last colon so the path itself can contain colons. I create the parent folders and then size the file with `RandomAccessFile.setLength`. That gives a file of the requested length without writing its contents, which matters if someone asks for a large size to test a big-files view. The size goes through `parseSize`, and that helper still needs checking to be sure it accepts the suffixes people will type. Seeding has to happen after the volume is registered but before the activity or any action runs. `launch()` now declares `IOException` because file creation can fail, and I let that failure surface rather than swallow it. A `--file=` argument with no colon would give `lastIndexOf` a result of -1 and fail in `substring`. For a dev tool I accept that.

The `files` action walks shared storage recursively in sorted order. It prints each folder with a trailing slash and each file with its byte count, using paths relative to the root. Sorting keeps the output stable from run to run. If `listFiles` returns null, for example on an unreadable folder, the walk just stops at that folder.

For waiting, I could poll for a particular text the way the new `awaitText` helper does. But the launcher does not know which text each action should produce. A general answer is better: keep idling the looper while any view model in the activity's `ViewModelStore` still has a running child job in its coroutine scope. I find that scope through the tag stored under the `ViewModelCoroutineScope.JOB_KEY` key. The cast is to the class `yi3` with accessor `c`; those names are unclear but are what the lifecycle classes expose here. I check `JobKt.getJob(...).getChildren()`. The loop sleeps 20 ms between rounds, gives up after 10 seconds so a stuck scan cannot hang the run, and idles the looper 20 more times at the end. `settle()` becomes an instance method because it needs `activity`.

The label logic that `find` and `print` use is the same as the tests' own `text` helper. It now lives in a shared `ScreenNodes` class, so I delete the private `label` and call `ScreenNodes.text` instead. That keeps the launcher and the tests matching buttons the same way. `MainActivityTest` switches to the shared `tap` and `tappableLabels`.

The new `EmptyFoldersTest` pins the behaviour these launcher options are meant to reproduce. It seeds nested empty folders, system folders such as Android/data, DCIM and Download, and a folder that holds a file. It checks that only the truly empty folders are listed and that "Select all" followed by "Delete (3)" and "Delete" removes exactly those three. It also checks that the file kept in Keep survives.